SimpleHttpTemplate hard-codes HTTP status codes as bare integers: 200, 500, 502 and 504. They appear in the retry switch, in the exception handlers that build fallback responses, in buildResponse, and in the default GBK string extractor. A reader has to remember what each number means, and a typo such as 520 for 502 would compile without complaint. I want every one of these literals expressed through the named status constants that the Apache HttpClient library already provides. This makes the retry and error-mapping logic self-explanatory. Behaviour must stay exactly the same.

Right now the response path reads the status code into `sc` and, when the request did not succeed, switches on the raw values 502 and 504. On 502 it calls `r.addRc()` and throws `RetryException` if retries remain. On 504 it calls `r.addTc()` and retries only for GET. The catch blocks pass fixed codes into `handleException`: 502 for `HttpHostConnectException` and `ConnectTimeoutException`, 504 for `SocketTimeoutException`, and 500 for any other exception. `buildResponse` maps 500, 502 and 504 to their reason phrases. The string extractor returns the body only when `sc == 200`. Every one of those numbers is a magic literal.

The fix is to use `org.apache.http.HttpStatus`, which the file does not import yet. We already depend on httpcore, as the imports of `HttpResponse`, `StatusLine` and `ProtocolVersion` show, so no new dependency is involved. Its `SC_OK`, `SC_INTERNAL_SERVER_ERROR`, `SC_BAD_GATEWAY` and `SC_GATEWAY_TIMEOUT` fields are `static final int` compile-time constants, so they are legal as `case` labels in the existing switches. Defining private constants in this class would also work. It would duplicate what the library already names, and it invites drift. Switching to an enum would mean reworking the `int` parameter of `handleException` and `buildResponse` for no gain.

One subtlety I want to keep intact: `ConnectTimeoutException` maps to 502, not 504. That is a deliberate distinction between failing to connect and timing out on read. The connect-timeout case therefore becomes `SC_BAD_GATEWAY`, not `SC_GATEWAY_TIMEOUT`, even though the word "timeout" makes the latter look tempting. The same care applies to the `r.addRc()` and `r.addTc()` counter calls and the GET-only retry conditions. Those stay exactly as they are; only the numeric literal in each place is replaced. The reason-phrase strings in `buildResponse` ("Internal Server Error", "Bad Gateway", "Gateway Timeout") also stay as they are.

I should also scan the rest of the file for any other bare status literal I might miss. Other classes may compare against these codes too. They would still work, since the values are identical, but they could get the same cleanup later if wanted.

Because the constant values equal the old literals, tests should confirm that nothing moved. The points to pin down are these. A 502 response triggers a retry while retries remain. A 504 response retries for GET but not for POST. A connect-refused exception and a connect timeout both produce a synthesized 502 response. A read timeout produces 504. Any other exception produces 500. `buildResponse` still returns the same reason phrases for each code. The GBK extractor returns the body only for 200 and returns null otherwise.